The map search fragment's coroutine handling is hard to follow. The permission-lookup job and the search-text job are stored under a type with an unclear name. They are cancelled through a one-letter method, and they are launched in a scope obtained through an equally unclear helper. The other classes that work with these jobs have the same problem. I want this code, and the classes that share it, to use the standard coroutine job and lifecycle-scope names, with no change in behaviour. Anyone reading the fragment should be able to see that each job is cancelled and replaced, and what it is tied to.

The fragment keeps two long-lived jobs. `onLocationPermissionGrantedJob` is replaced on each grant. `searchTextJob` is replaced from the text watcher as the user types. Both fields are declared with the type `a1_2`, and cancellation goes through `c(null)`. New jobs are launched with `BuildersKt.launch` in the scope returned by `e1_2.d(this)`. The logic itself is sound. `onLocationPermissionGranted` cancels any previous job before launching `ActionSuspendLambda`. `onDestroyView` cancels both jobs before `setOsmSearchBinding(null)`, so neither can touch views after they are gone. The only problem is that none of these names say what they are.

I'll declare both fields as kotlinx `Job` and cancel with `cancel(null)`. Launches will take their scope from `LifecycleOwnerKt.getLifecycleScope(this)`. I'm not adding a wrapper or a helper of my own, because the standard names already express the intent and match what the neighbouring code's comments describe. The null checks, the cancel-then-launch order, and the position of the cancellations before the binding is released all stay exactly as they are. `launch` is still called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour should be identical. I still need to confirm that what `BuildersKt.launch` returns is assignable to `Job` without a cast.

`searchTextJob` is package-visible, and `InputTextWatcher` reads it, cancels it and reassigns it. That class has to change together with this one, or the field type and the assignment will disagree. The same watcher also handles `SearchFragmentV6.searchJob`, which is already typed `Job` but still calls `c(null)` and `e1_2.d`. Some other places use the same scope helper and should switch at the same time for consistency: `PlaceClickListener`, `BaseOsmMarkerFragment`'s marker-detail launch, and `CircleProgressButton`'s loading, `collectState` and `onDetachedFromWindow` calls. Once nothing references them, the old `a1_2` and `e1_2` imports can go. Other usages elsewhere in the project probably exist and still need a look.

Tests should pin down the behaviour the rename must preserve. A second permission grant should cancel the first job before starting another. Each text change should cancel the pending search job so only the latest text produces results. After `onDestroyView`, both jobs should be cancelled before the binding is cleared. Compiling the fragment and the watcher together is the main check that the field types line up.